The song screen has three problems. On devices below API 23, tapping set-as-ringtone, notification or alarm does nothing: no file is saved and no tone is set. When a download cannot be written, for example because the target folder is blocked, the app still reports "Song Download Failed"-free success after the delay, and the loading dialog behaves as if all went well. The screen's media player also stays alive after the activity is destroyed. Set-as should work on older devices, a failed save should be reported as a failure with loading cleared, and playback resources should be released when the screen closes.

Each of the three set-as click handlers calls downloadSong only inside the inner block that also does the write-settings permission check. That check applies only on newer API levels, so below API 23 control never reaches downloadSong and the click is silently dropped. The fix is to move the downloadSong call out of that block, after it, so it runs on every API level. The permission-dialog branch still returns early, so on newer devices without the permission nothing gets saved, same as before.

The false success comes from saveRawAudio. It writes with a plain FileOutputStream inside a try that ends in an empty catch for IOException. When the folder can't be created, for instance because a regular file sits where the folder should be, mkdirs fails quietly and opening the stream throws. That exception is swallowed, and downloadSong goes on to post its success message and clear loading 3000 ms later. I want the failure to reach downloadSong. So saveRawAudio rethrows the IOException wrapped in a RuntimeException, and downloadSong's catch shows "Song Download Failed" and clears loading right away. Because the throw happens before the delayed runnable is posted, the success message never appears. I'm not adding a return value or callback, because downloadSong already has a catch for Exception, and routing the failure there is the smallest change. The outer catch in saveRawAudio only handles Resources.NotFoundException, so the wrapped exception passes through it. I also switch to try-with-resources so the stream closes when the write fails. The explicit close that stays in the body is redundant but harmless. The downloadSong doc comment has to change as well, since it currently says the success message runs whatever saveRawAudio did.

For the player, the activity gains an onDestroy that releases mediaPlayer if it's non-null, then calls super.

Tests should cover four things. After stop and destroy, the shadow player reaches END. Making the song folder path an existing file produces "Song Download Failed" as the latest toast, with the loading dialog not showing. With SDK_INT forced to 22, the alarm click saves one song and shows "Set as Alarm Tone Successfully". The existing success path should still show exactly two toasts.